The wealth router no longer lines up with the host-activity type that the net worth screens, callbacks and navigation helpers now share, and it still opens documents through the old asset helper. The goal is that the router compiles against that shared host type and opens the given path as a PDF.

Right now `DefaultWealthRouter` imports `ActivityHost` from `host`. Its `onCodeChanged` calls `delegate.activity.openAsset(path)` and passes the path through as is. The callbacks interface, the live data source, the navigation helpers and the `ActivityHost` extensions are all switching to `vy.ActivityHost`. `WealthNavigationBinder` used yet another import, `delegate.ActivityHost`. The router overrides callback methods that take an `ActivityHost`, so if it keeps the old import its overrides will probably stop matching the interface. I could leave a typealias in the old package, but pointing every caller at the one `vy` type avoids keeping two names for the same thing.

For opening documents I'll switch to `openPdf` from `app.assets`. The path still goes through unchanged. I still need to check that `openPdf` accepts the same kind of path string that `openAsset` did. The comment in `onCodeChanged` still names `openAsset`, so it should be reworded to match. A test should check that `onCodeChanged` hands the exact path to the PDF opener, and that the router's overrides build against the shared `vy.ActivityHost` type.